In the older ranking lists test, the refused-refresh step only waits until the refusing server has been contacted. It returns before the app has finished handling the refusal, so the later checks can race against it. The test should wait until the refusal's effect is visible in the list.

Right now, after pullToRefresh on a non-newposts action, the test waits for asked.get() > 0. That counter only proves that a request reached the refusing server. It says nothing about whether the page has processed the failure. The next steps, loadMore and the assertEquals against first via shown(page), can therefore run while the refresh is still in flight. A late refusal could then replace the list under them, which makes the test flaky.

What I want to wait on is the visible result. From the comment I'm adding, the refusal shows the stored page again, which means the list view gets a new adapter. So before pulling, I grab the ListView through pullDown(page).getListView() and save its current ListAdapter. Then I wait, with the same 15000 ms limit, until list.getAdapter() is no longer that same instance. The comparison is by reference on purpose, because the stored rows may equal the old ones. This probably depends on the refusal path always setting a fresh adapter, and that needs checking.